Two bugs in DataUtils. First, the comparator that orders items by a reference key list breaks its contract when both items lack a key, or when both keys are missing from the index. It reports each item as greater than the other, and sorting can then fail or give unstable order. Second, the check for whether two collections share elements gives the wrong answer. Both should behave correctly and predictably.

In compare, the code gets key1. If it is null, it logs and returns 1 without looking at o2. So with both keys null, compare(a,b) and compare(b,a) both return 1, which breaks the sgn(compare(x,y)) == -sgn(compare(y,x)) rule. TimSort can throw "Comparison method violates its general contract" when that happens. The index lookup has the same flaw: a null idx1 returns 1 whatever idx2 is. I will get key2 and idx2 before the null checks and return 0 when both are missing, so items missing in the same way tie and sort last. Logging does not change, even in the case where both are missing. The o1 message is still logged, and the o2 message is still skipped because we return first. I think that is fine.

In the overlap check, ok comes from retainAll's return value. That value means "the list changed", not "something is left". So a source fully inside reference gives false, and a partial overlap gives true only by accident. Checking that temp is not empty after retainAll gives the right meaning.

Tests should cover: both keys null gives 0; both keys missing from the index gives 0; one null key sorts after a non-null key; and a source that is a subset of reference counts as overlapping.